The mask preview binding loads its image through classes that are not real Coil or Kotlin APIs: a loader provider, a bare request class, a string utility, and direct field writes on the request builder. Any build against the actual Coil library and the Kotlin stdlib probably cannot resolve these. The preview should use Coil's real request and loader APIs and the Kotlin stdlib string helpers, so the binding compiles and keeps loading mask previews as before.

Today the binding branches on imageSource. For null, it gets a loader from ImageLoaderProvider.get and enqueues a request whose data is an Integer 0, which clears the view. For strings starting with "android.resource://" (case-sensitive, since the flag is false), it parses a Uri and sends it through ImageEditorConfig.imageLoader. Any other string goes to that same loader unchanged. The imports are the problem: loading.ImageLoaderProvider, request.ImageRequest and text.StringUtils are not where Coil or Kotlin put these types. Writing builder.data as a field also does not fit Coil's builder, which probably exposes data only as a method to Java callers. I'm switching to coil.Coil.imageLoader(context), coil.request.ImageRequest with builder.data(...), and kotlin.text.StringsKt.startsWith with the same arguments.

The branching and which loader each branch uses stay the same. I'm keeping the null path on the context's default loader rather than ImageEditorConfig.imageLoader, because the existing comment says that choice is deliberate. Other bindings that use the same made-up helpers probably need the same treatment, so I should check them. A test should pin three things: null enqueues data 0 on the default loader; an android.resource string reaches the configured loader as a Uri; any other string arrives as the raw string.